The binding base classes, TagItemBinding among them, extend an unclear class, androidx.databinding.g_2, and call its constructor as (root, 0, component). They should extend the standard data-binding base class and pass constructor arguments in the order that class expects. Otherwise the bindings do not fit the data-binding library.

TagItemBinding currently extends androidx.databinding.g_2, whose name is unclear, and its constructor calls super(_root, 0, _bindingComponent). The comment says the 0 means no observable fields are watched. Several sibling files import androidx.databinding.ViewDataBinding already but still extend g_2, so the superclass and the constructor call are out of step with what the code expects. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. I will switch the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). TagItemBinding's own constructor keeps its order, root first and component last, so its subclasses are unaffected.

A shim class could keep the g_2 name, but that leaves every binding on a nonstandard base. Instead I will fix the whole set in one pass: ItemDividerBinding, AbstractFrameBinding, ItemHeaderBinding, ChallengeHomeItemBinding, AbstractAdBinding, TaskMenuBinding, ContainerBinding, ItemBinding, AbstractListBinding, ImageActionBinding2 and probably others. Every remaining reference to g_2 still needs checking. A test should inflate a tag chip and confirm the binding initializes, with the root view set and ivIcon, tvName and layoutRoot assigned.